Users can set up recurring payments (for example a monthly bill or a weekly transfer), but once one exists they have no way to manage it from the app. The scheduled payments list should let users pause a recurring payment, resume it later, or cancel it outright, with the list updating straight away. Without this, an unwanted schedule keeps charging the user.

Recurring payments already exist: the test setup creates them through app.backend.spendings.subscribe with a ledger entry and a frequency, and the result has a status. The scheduled payments screen, reached from the spending view, lists them with a label such as "Bills (Monthly)". My understanding is that each row shows the payee and schedule but has no controls, so a user cannot change a subscription's status from the UI. I plan to add two buttons to each row, identified as ViewIds.pauseBtn and ViewIds.cancelBtn. Pause toggles between "stopped" and "active", and its label switches between "Resume" and "Pause" to match. Cancel sets the status to "cancelled" and removes the row. A single toggle button avoids giving each row three controls. The backend probably needs status-changing operations, and the view needs to re-render after each action.

The test should pin down that pause and resume flip the status both ways and that the label follows. It should also check that cancelling one payment drops only that row, so "Ikeja Electric" stays listed after "Bola Ade" is cancelled.